The scheduled-booking screens are typed against a generic BookingDetailViewModel. They should use a view model dedicated to scheduled bookings instead, so that the scheduled-booking flow clearly owns its own state and the detail screen, customer-waiting screen and tipping fragment all agree on one type. Today a mismatch there would break binding or cause a cast error at runtime.

The ScheduleBookingDetailBinding base class declares a bindable mViewModel field, an abstract setViewModel and a getViewModel, all typed as BookingDetailViewModel. The activity obtains its view model with activityViewModel(). The customer-waiting tipping fragment uses lazyFragmentViewModel(), and ViewModelFactory builds the instance by matching on the class. Every one of these places has to name the same type. Otherwise the setter in the concrete binding no longer overrides the abstract one, or the cast in setVariable (BR id 56) fails.

I am switching to ScheduledBookingDetailViewModel throughout rather than adding a subclass or keeping the old name as an alias. A single type keeps the binding override signatures identical and avoids two classes sharing the same state. In this binding the change touches only the import and the three signatures. ActivityCustomerWaitingBinding, BookingTrackingBinding, the activity, the fragment and the factory need the same rename. The layout XML variable types probably need updating too, and that still needs a look. A test should check that the factory returns ScheduledBookingDetailViewModel and that setVariable with id 56 accepts it.